The key-generation branch of the certificate apply task is hard to read. It copies the context, user id, PIN and MSSP id into locals named str1, str2 and str3. It then builds every setting name and key-slot name from those meaningless aliases. When a slot name has to match what round two and onPostExecute read back, a reader has to map each alias back to its source. I want the branch to say directly which value feeds each slot name, user id and secret. Behaviour, slot names and stored settings must stay exactly as they are today.

Right now the background branch starts by copying four values into locals: the context into sdkContext, userId into str1, pin into str2 and msspId into str3. A SignetClient is built from sdkContext. After that, every setting key and key slot is written with the aliases. That covers the TEMP_KEY_LOGIN_RANDOM setting, the four generateClientKey slots (TEMP_KEY_LOGIN_RSA, TEMP_KEY_SIGN_RSA, TEMP_KEY_LOGIN_SM2, TEMP_KEY_SIGN_SM2, each with msspId appended) and the USE_PIN secret. The aliases add no meaning. str2 is the PIN and str3 is the MSSP id, yet nothing at the call sites says so. The comments insist that the slot names must stay in step with round two and onPostExecute, and that check is hardest to make exactly here.

My plan is to drop the four locals and use context, userId, pin and msspId directly. SignetClient is then built from context. The loginRandom setting is read and written under "TEMP_KEY_LOGIN_RANDOM" + msspId. In every branch, USE_PIN sets loginSecret to pin, and each generateClientKey call gets its slot prefix + msspId, then userId, then loginSecret. The strings stay identical, so the settings already stored on devices and the slots a pending retry expects stay reachable.

One alternative is to keep the locals and give them better names. That still leaves two names for each value and a copy that does nothing. Another is to pull the repeated "pick loginSecret by validTo" block into a helper. That is a larger structural change, and it is not what I'm after here. Renaming the values back to their sources is the smallest step that makes each slot name readable in place.

The one thing I must confirm is that removing the copies cannot change which value is used. The aliases are taken once at the top of the block. If context, userId, pin or msspId are fields, or could be reassigned between that point and the generateClientKey calls, a direct read could pick up a different value. Within the branch nothing assigns to them. I still need to look at how the task stores them. If they are constructor parameters kept in final fields, or effectively final captures, the two forms behave the same. If they are mutable fields, I need to check that nothing on the main thread changes them while doInBackground runs. I also need to check that none of these names is shadowed by another local inside the block. For example, a local named context in an enclosing scope would silently change which object SignetClient receives.

Nothing else should need to change. The NO_PIN path still uses loginRandom. A validTo other than USE_PIN or NO_PIN still leaves loginSecret empty. The SM2 branches still set the id type from ec.newRandomKey() before generating the key. The odd Integer.parseInt("16") and the request-map encoding stay as they are, since touching them would go beyond a naming cleanup. Round two and onPostExecute keep reading the same slot names.

A test should pin the observable strings. For a given msspId, the setting key must be exactly "TEMP_KEY_LOGIN_RANDOM" + msspId. For each combination of RSA or SM2 with AUTH or SIGN, generateClientKey must receive the expected slot prefix plus msspId, the userId, and a secret that is the pin under USE_PIN, the stored random value under NO_PIN, and empty otherwise. A second run with the same msspId should reuse the stored random value rather than create a new one. That confirms a retry after failure still finds what the first attempt left behind.